InboxBridge implements the stored-notification calls on its own. For removeInbox, getStoredNotificationString and startInbox, it fetches a context from SdkCoordinator and calls NotificationStore directly, so the bridge layer holds storage logic that belongs to the coordinator. These inbox operations should be served by the coordinator, as the other bridge calls already are. The behaviour seen from Flutter must not change. That means deleting one stored notification by index, reading them as JSON text ("" when there is no context), and clearing all of them.

Right now the bridge reaches into the coordinator through SdkCoordinator.getContextRef(coordinator), takes the weak context, and calls NotificationStore.remove, getStoredNotificationString or clear. If the context is null it does nothing, or returns "" for the string. Almost every other method in InboxBridge just forwards to coordinator (hideInAppCampaigns is one example). So these three are the odd ones out, and they make the bridge import NotificationStore and Context. I am moving the three bodies into SdkCoordinator as removeInbox(int), getStoredNotificationString() and resetDeviceData(). Each one reads this.contextRef and keeps the same null-context guard, so nothing changes for callers. After that the bridge becomes a one-line delegation for each, and the two imports can go. I am keeping the names that the coordinator exposes on its side. startInbox maps to resetDeviceData, which only clears the stored notifications and nothing wider, even though the name sounds broader. The bridge's parameter name for removeInbox becomes maxStoredNotifications. That name is misleading, because the value is still an index, and that needs to be kept in mind.

SdkCoordinator now needs the NotificationStore import. A test should check that before the SDK is ready, getStoredNotifications returns "". It should also check that removing by index and clearing still change only the stored-notification list once the SDK is configured.